In the free-company sign-up step of LoginTest, the test fills in the organization's type by writing "教育" straight into the tvBelongType text view. A user never enters the type that way, so the test would still pass if the type picker failed to open, hid options, or did not write the choice back. The test should open the picker the way a user does and check that each option (教育, 金融, 零售, 医疗) sits on its own visible row. It should then pick one and confirm that the field shows it.

Today the create-company step of the test skips the picker completely. It sets tvBelongType's text to "教育" and goes on to the description and the register-official-free answer. That checks only that the later request goes through. It says nothing about the picker that a user taps. I want to reach the field the way a user does: call performClick on tvBelongType, let the main looper run with idleMain, and then take ShadowDialog.getLatestDialog() and look inside its window's decorView. I am assuming the picker is a plain Dialog. If it turns out to be a fragment-based dialog, like the ConfirmDialog used for logout in SettingsTest, I may need to look it up by its tag instead. That part still needs a look.

For "on its own row, on screen", finding each option's text is not enough, because text can exist in the view tree while lying off-screen or overlapping. So I check that getGlobalVisibleRect returns true for each of the four labels, found through the shared withText helper. Then I tap "医疗" with tapText. I choose the last option on purpose, since it is the one most likely to be clipped or wrongly mapped. The test must confirm that tvBelongType then reads "医疗". The steps that follow, the description and the registration answer, stay as they are. The only new imports are Rect and ShadowDialog.